The settings store's method for looking up localized UI text is called getLocalized, a name out of step with the rest of the codebase. Callers should instead use SettingsStore.translate, so the naming is consistent across every call site. What users see must stay exactly the same: the same strings, the same order, the same progress threshold.

In DownloadProgressTask, the text shown depends on task.getProgress(). Below 0.5 it shows the localized "Downloading workout...". From 0.5 on it shows the localized "Sync workout..." followed by task.getWorkoutTypeName() and task.getStartTimeText(), with nothing between them. Both lookups go through SettingsStore.getLocalized. The work is to rename that lookup to translate across the project. I will only swap the method name. The branch condition, the concatenation and the missing separators stay as they are. This differs from the sync-track runnable, which puts spaces around title and date, but changing spacing is not the job here.

Other call sites move to translate in the same pass. These include the progress runnables, the sync, license and registration tasks, and AppController's goal labels. I still need to check that no caller of getLocalized is left anywhere and that translate returns the same string for each key. A test should pin down the two messages on either side of exactly 0.5, with the same text as before.